In the exercise controllers, local variables holding service results have vague or misleading names: `b`, `flage`, a page called `exerciseProject`, a result map called `insert`, and a list of project ids called `findgroupid`. Give them names that say what they hold, so the handlers are easier to read, without changing any behaviour.

In ExerciseProjectController, the insert and update handlers each store the service's boolean in a local named `b`. They then return ResponseEntity.ok() or ResponseEntity.error() based on it. Nothing is wrong at runtime, but `b` tells a reader nothing. The sibling controllers share the habit. ExercisePlanDetailsController uses the misspelt `flage`. ExercisePlanController calls a result map `insert` even inside the update handler. ExerciseLogController names a log page `exerciseProject`. The group delete handler keeps project ids in `findgroupid`, which is really the mapper method's name.

I'll rename the booleans to `inserted` and `updated`, the map to `result`, the page to `exerciseLogPage` and the id list to `projectIds`. I'm keeping each local rather than inlining the service call into the ternary, so that every method still reads "call, then decide". Only local names change. Method signatures, mappings, the service and mapper calls and the error messages stay as they are. Because the handlers behave exactly as before, no new test is needed, and existing endpoint tests should pass unchanged.